The coroutine bodies in the home screen and in the config and preference code refer to the suspension marker through a project-local type, `SuspendMarker`. Several packages each declare it. They should all use the standard Kotlin coroutine intrinsics marker, so every coroutine shares one definition of "suspended."

Right now `HomeSideMenuCoroutine.invokeSuspend` imports `coroutinestate.SuspendMarker` and stores `SuspendMarker.COROUTINE_SUSPENDED` in a local before it calls `throwOnFailure` and launches `ObserveNavStateJob`. Sibling classes do the same, and some of them import the marker from a different package, `app.intrinsics.SuspendMarker`. So there are at least two parallel marker types. If any of them is ever compared against what the runtime actually returns, the comparison can disagree. I plan to point everything at `kotlin.coroutines.intrinsics.CoroutineSingletons` rather than unify on one of the local types, because the standard library's marker is the one the runtime uses.

In this class the local `suspended` is never read. Only the import, the declared type and the initializer need to change, and the launch call and the `UnitValue.INSTANCE` return stay the same. Every file that still imports either `SuspendMarker` needs the same edit. After that, I still need to check whether the local marker classes can be deleted. A test should confirm that these lambdas still run to completion and return their usual results.